The smart-folder task query and the related "due this week" and "due next week" task queries still call an old folder SQL utility and an old week/month date-range class. The rest of the app has moved to the query builder's helper and the current date-range type, so these queries are out of step with the shared code and may not even build. Smart folders with week or month date conditions must keep returning exactly the same tasks, and deleted or trashed folders must stay excluded as they are today.

The smart-folder task query builds its WHERE clause by hand. It checks `notebook_sync_status != ?`, then asks `FolderSqlUtil.appendSelection(NBFolder.class, sb)` to add the folder condition, then adds `task_in_trash = ?`. `getBaseArgs` fills those placeholders in the same order: `-10000`, the DELETED sync status id, whatever `FolderSqlUtil.addSelectionArgs` contributes, and `"0"`. The comment in the builder says the placeholders up to `task_in_trash` are filled by `getBaseArgs` in this order, so the clause and its values are a matched pair. For date conditions, the switch builds a `DateUtils2.DateRange2` with period type 2 (probably week) or 1 (probably month). It calls `toEndOfDay()` for the current period and `nextPeriod()` or `previousPeriod()` for the others, then compares `date(column)` against `formatStart()` and `formatEnd()`.

The problem is that these queries use an older API than the shared code now offers. The query builder has a `helper` with `appendNotSyncedWhereClause` and `addDeletedWhereValues`, and `DateUtils2.DateRange` has `self()` for the current period. The note smart-folder query and the two due-date task queries need the same move, so I'll change them all together. That way no caller is left on the old path.

I could keep `FolderSqlUtil` and `DateRange2` as thin wrappers that forward to the new code. That would leave two ways to do the same thing and hide which one is current, so I'll switch the callers directly. The clause call and its values call must change as a pair in both `TaskSmartFolderQuery` and `NoteSmartFolderQuery`. If only one side changes, the placeholder count and the argument list could drift apart, and SQLite would then bind values to the wrong columns. The method names bother me a little: one talks about "not synced" and the other about "deleted". I need to confirm that `appendNotSyncedWhereClause` emits exactly as many `?` as `addDeletedWhereValues` adds values, and that they cover the same condition the old pair did.

On dates, I'm replacing `toEndOfDay()` with `self()` for THIS_WEEK and THIS_MONTH. I still need to check that `self()` gives the same start and end as before, above all that the end is still the last day of the period. `formatEnd()` sits on the inclusive `<=` side of the comparison, so a shorter range would silently drop tasks due on the final day. `TaskDueThisWeekQuery` uses only `formatEnd()`, so it depends on this even more. The `nextPeriod()` and `previousPeriod()` calls keep their names; only the type they are called on changes. I should also check how the new type treats the week start and time zone.

Tests should pin down three things. First, the number of `?` in each smart-folder selection equals the size of `getBaseArgs` for both tasks and notes. Second, THIS_WEEK, NEXT_WEEK, LAST_WEEK and the month variants give the expected start and end strings for a fixed date, including a date that falls on the period's last day. Third, a task due on the last day of this week still appears in both the smart folder and the due-this-week list.